The gift-list loading in GiftManager is hard to read. The five requests for all, live, party, call and message gifts are chained through methods named `R4` and `r0`, and nobody can tell from those names what the calls do. I want these chains to use the standard, readable operator names for retrying and for applying the shared transformer. Anyone maintaining or debugging gift loading should be able to follow the retry and threading behaviour without guessing. Retry count, lifecycle handling and callbacks must stay exactly as they are.

Right now the loading method builds five `GiftRequest`s with types 0 through 4. It fetches each one via `InfoApiRepo.get().giftList(...)`. On each stream it calls `R4(new RetryWithDelay(3))`, then `r0(transformer(this))`, then subscribes with a matching update method and error logger, for example `updateAllGifts` and `logAllGiftError`. What `R4` and `r0` mean is unclear from the names. Their arguments make the intent plain, though. A `RetryWithDelay` is the kind of function handed to a retry-on-error operator, and `transformer(this)` is the kind of value handed to compose. So these are `retryWhen` and `compose` under opaque names.

I'll call `retryWhen` and `compose` directly on the stream `giftList` returns. This only works if that type is an ordinary reactive stream exposing those operators. I should confirm that in the repo, and also confirm that `RetryWithDelay` and `transformer` have the right function shapes for them. An alternative is to keep the odd methods and add comments, but that leaves readers depending on comments and does nothing for other call sites. Other files that use the same unclear names probably need the same treatment, and I should check for them rather than assume.

Behaviour must not change. Each request keeps its retry limit of 3, goes through the same transformer tied to `this`, and reaches the same success and error handlers. The three party/call/message chains written on two lines stay as they are apart from the names. A test should pin down three things: a failing `giftList` is retried before the error logger runs, a successful response reaches the right update method for each of the five types, and the transformer is still applied.